The kiosk app routes basic platform calls (receiver registration, drawables, colors, starting activities) through a layer of in-house compat wrappers. Wanted: the app uses the standard AndroidX equivalents directly, so the project stops depending on and maintaining a duplicate homegrown compat layer.

In the application class, the battery receiver is registered on TIRAMISU and above through ReceiverCompat.registerReceiver(this, receiver, ifilter). Below that level it uses plain registerReceiver. The wrapper takes no export flag, so whatever export behaviour it applies stays hidden inside it. I want to call ContextCompat.registerReceiver directly and pass ContextCompat.RECEIVER_NOT_EXPORTED explicitly. The filter holds Intent.ACTION_BATTERY_CHANGED plus a custom "plugged" action. If "plugged" is meant to come from another app, not-exported would block it, so the senders of that action still need a look. I keep the SDK branch and the pre-TIRAMISU path as they are.

The same swap is happening elsewhere. DrawableLoader becomes ContextCompat.getDrawable, ColorResolver becomes ContextCompat.getColor, ActivityLauncher becomes ContextCompat.startActivity, and CompatActivity and the recycler wrappers become their AppCompat and RecyclerView types. The ReceiverCompat import goes from this file. A test should confirm that a battery-change broadcast still reaches BatteryLevelReceiver on API 33 and newer.